The layout code still calls the old game-state singleton, the old text table and the old field-length reader. The rest of the app is moving to one app-state singleton, a renamed string table, and the pile's own short reader, so this code has to follow or it will not build against them. Separately, list and menu handling needs to pull an item number out of a key such as "1:12", the number after the first separator. No shared routine does that, so callers would each write their own. Behaviour otherwise must stay the same.

The layout node depends on three things that are being retired. It reaches the singleton through `GameState.instance()`: for the current animation frame when drawing checkboxes, radio buttons and image placeholders, for `images[19]` when painting tiles, and through the static `GameState.imageBounds` when it loads an image. It gets the button label from `Texts.get(75)`. It reads the two-byte length before a text field with `FieldReader.length`, both in `readFieldText` and when it skips a type-5 field while walking a tag. The app-state class now offers `getInstance()`, `frame()`, the `images` array and a static `imageBounds` with the same argument list, so those calls map across one for one.

For the length reads I plan to call `Pile.readShort(header, offset)` in place of `FieldReader.length`. The code around each call treats the value as a two-byte prefix: `readFieldText` starts the string at `offset + 2`, and the skip step adds `length + 2`. So whatever replaces the old reader must read those same two bytes in the same order and with the same sign handling. I will check `readShort` on that point before relying on it, because a signed/unsigned mismatch would only show up once a field is longer than 32767 bytes. The string-table call becomes `Strings.get(75)`, and I need to confirm that index 75 still gives the same button label after the rename.

I thought about keeping a thin `GameState` wrapper that forwards to the new singleton, which would leave this file untouched. I am not doing that, because it would leave two names for one object, and other code is already moving to `AppState` directly. A single name makes the dependency easy to find.

The new piece is a static helper on `LayoutNode`. It takes a key, a separator byte and a start position. It scans forward from the start position to the first separator and then reads the decimal digits that follow. `Table` holds the separator ':' as a static, and callers can probably pass that in. There are edge cases I want to state plainly. If no separator lies at or after `from`, the helper returns -1. If the separator is the last byte, or is followed by something other than a digit, the loop never runs and the result is 0, not -1, so a caller cannot tell "1:" apart from "1:0". Reading stops at the first non-digit, so "1:12:3" gives 12. A minus sign is not understood. A very long run of digits overflows `int` without any warning. A `from` at or beyond the key's length returns -1. A negative `from` would fail on the first array access, so callers must pass a non-negative start.

Apart from these references, nothing else in this file needs to change. Other files that still name `GameState`, `Texts` or `FieldReader` need the same update, and I still need to search the project to make sure no caller of the old names is left behind.

Tests should cover the following. `readFieldText` should return the same text for a field with a known two-byte length prefix. The tag walk should step over a type-5 field by exactly its length plus two. For the new helper: "1:12" with ':' from 0 gives 12, a key with no colon gives -1, "1:" gives 0, "1:12:3" gives 12, and starting past the first colon picks the next one.